The report runner passes null through explicit casts when it clears the progress target and the tree view, and a comment claims the cast picks an overload. This is noise that misleads readers. Plain null arguments are wanted, with behaviour unchanged.

After `createPersonPages` runs, `progress.setTarget((Object) null)` clears the target, and a comment says the cast chooses which `setTarget` overload gets the null. On a `StackOverflowError`, `app.showPerson((Person) null)` clears the tree view before the failure is logged and rethrown. I believe both casts are leftovers that no longer decide anything, and the comment now suggests an overload choice that probably isn't real. I'll drop the casts and that comment, and keep the comment above it about the target being cleared again.

Before I do, I need to check the declarations of `setTarget` and `showPerson`. If either has more than one overload taking a reference type, a bare null would either fail to compile as ambiguous or go to the most specific overload. That could quietly change which method runs. A test should confirm that the progress target is null after the person pages are created. It should also confirm that a stack overflow still clears the shown person before `InvalidInputException` is thrown.